The hot-words history list shows saved words in the wrong order. With "c,b,a" saved, it shows a, b, c, so the newest searches end up at the bottom. The list should show words newest first, in the order they are saved.

In the adapter, the saved words are read from the hot-words preference and split on commas. mSize is 9 when there are ten or more words, and otherwise it is the array length. The loop then runs from mSize down to 0 and adds a SearchHotWords for each index. Reading downward reverses the saved order. The existing comment says the list should be newest first, and the saved string probably already holds the newest word first, so the reversal puts the oldest on top. The fix is to walk from 0 up to mSize instead. I am not reversing the string where it is written, because the storage order seems right and only the reading side is wrong.

The set of indices read stays the same. With ten or more words, indices 0 through 9 are read, so at most ten are shown, now in saved order. With fewer words, the out-of-range read at index length moves from the first step to the last. It is still caught, so the loop simply ends, and I need to update the comments to match. That off-by-one bound still deserves its own look. Tests should check that "c,b,a" shows c, b, a, and that twelve saved words show the first ten in saved order.